The constraint lambda that positions an item and sizes it to the icon size is hard to read and maintain. Its types and calls use opaque short names such as u2.f_2, u2.g_2, u2.i_2.a_2 and q_2.e. Readers cannot tell which are constrain scopes, layout references, anchors or dimension descriptions. We want this class to use the real ConstraintLayout Compose names, as the neighbouring constraint classes do. Its behaviour must stay the same.

Right now ConstraintsWithSize keeps a reference typed u2.g_2. In invoke it casts its argument to u2.f_2 and pulls a u2.i_2.b_2 anchor from scope.c.b. It links scope.d to that anchor through androidx.navigation.compose.q_2.e, which is a misleading name for a ConstraintLayout link. It then links scope.g to this.refs.c through c9.g_2.F, and wraps sizes in u2.u_2. I plan to retype these as ConstrainedLayoutReference, ConstrainScope, ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. The link call becomes VerticalAnchorable.linkTo and the size wrapper becomes DimensionDescription, matching ButtonConstraints, ConstraintsFill and VideoLayoutConstraints. The constructor parameter type changes along with the field.

I'm leaving c9.g_2.F, u2.s_2 and u2.r.c as they are. The sibling classes still use those names too, and I can't yet confirm what they map to, so guessing would be riskier than waiting. The semantics must not move. Width uses Dimens.iconSize, not totalSize, so the border is excluded, and the existing comment stays. Height stays u2.r.c. The argument order of each call is unchanged. Every caller that builds ConstraintsWithSize must now pass a ConstrainedLayoutReference, so I still need to check those call sites. A useful test checks that the constrained item still gets a width of iconSize and is anchored to the same edges and reference as before.